The radio channel screen still uses the old ActionButton2 widget for its automatic selection, manual selection and help-and-support buttons. Other screens across the app are moving to the shared core button widget. This screen should use it too, so buttons look and behave the same everywhere and the legacy widget can eventually be dropped.

RadioChannelActivity imports common.ActionButton2 and declares three @BindView fields with that type: mBtnAutomaticRadioSelection, mBtnManualRadioSelection and mOpenHelpAndSupport. The goal is to move to the core widget, com.meldalio.oneapp.core.widgets.AppButton, the same way the gateway, reboot, reconfiguring and dashboard screens do. Changing only the field types and the import is the smallest step. The binding class must change in step with it, because its findRequiredViewAsType calls pass ActionButton2.class for these three ids. If the two disagree, the binding class fails to compile, because the ActionButton2 it looks up cannot be assigned to an AppButton field.

The layout behind btn_automatic_radio_selection, btn_manual_radio_selection and bOpenHelpAndSupport probably also needs to inflate AppButton, or the required lookups will throw. I still need to check every method the activity calls on these buttons, such as text setters or click listeners, and confirm AppButton offers the same ones. A test should open the screen, confirm all three views bind, and confirm taps still reach the presenter and the help listener.